PushTracker no longer compiles. The push opened and received event types renamed some constructor parameters: `priority` is now `pushExternalId`, and on the received event `silent` is now `isSilent`. The tracker's event construction needs to match those signatures so the push analytics keep building and sending.

PushTracker builds the opened and received push events with named arguments and sends each one only to ProviderType.FASTER. The event classes now take `pushExternalId` where they used to take `priority`. The received event also now takes `isSilent` instead of `silent`. The named arguments here use the old names and no longer compile. The smallest fix is to rename the arguments at both call sites and keep passing the same local values, so `priority` goes into `pushExternalId` and `silent` goes into `isSilent`. The routing to FASTER stays as it is.

Passing a value called `priority` into `pushExternalId` reads oddly. It is unclear whether that value really is an external id. Renaming the PushTracker2 method parameters would ripple through every caller, so I leave that for now and it still needs a look. A test should check that the emitted events carry the passed value as `pushExternalId` and the silent flag as `isSilent`.